Some names in StringUtil are misspelled or unclear. The insert method's parameter is called "pice", and the character-table setup keeps a pointless local for '0'. I want these cleaned up so the utilities read clearly, with no change in behaviour or in public signatures callers depend on.

The static initializer fills STRINGS with digits, then lowercase and uppercase letters. For the digits it stores '0' in a local c0 and adds the index to it. That local adds nothing, so writing the character literal inline, the way the letter loop already does, makes the two loops read the same way. In insert, the parameter "pice" is a misspelling of "piece". It appears in the null/blank check and in the concat, so all three uses must be renamed together.

Renaming a parameter does not change the method signature, so Java callers need no change, and the digit loop still produces '0' through '9'. The same kind of tidy-up probably belongs in DateUtil's diff and diffMonth, where parameter names like fileType and diffDays are misleading. No new test is strictly needed. Existing tests should still show that insert returns the source unchanged when the piece is blank, and that STRINGS begins with the ten digits.